Several views and popups in the editor set colors with raw integer literals, such as a hex white, -1 for white, and 0 for transparent. These values are hard to read and easy to misread. Replace them with named platform color constants so the intent is obvious, keeping behavior exactly the same.

In UserTriangleLabelView the text paint is colored with the literal 0xFFFFFFFF, which is opaque white. That is correct, but it is a magic number, and the same pattern shows up elsewhere: a dashed stroke paint, a JPEG export background built from ColorDrawable(-1) with a comment explaining that -1 means white, and a popup background built from ColorDrawable(0). Color.WHITE and Color.TRANSPARENT carry the same int values, so using them changes no behavior. It only removes the need for explanatory comments. I prefer the framework constants to defining local color resources because these are fixed, theme-independent values.

Here I need to import android.graphics.Color and change the setColor call. The fill paint already comes from a resource and stays as it is. In the export comment, the "-1 is 0xFFFFFFFF" aside becomes pointless and can be dropped. There is nothing new to test, since rendering should be pixel-identical. At most, a check could confirm that Color.WHITE equals 0xFFFFFFFF.